The cart refresh code still calls the old accessor names on WeShopCartView for the total-price label and for the shared list adapter. Those helpers are being renamed across the cart screen. This refresh path must follow the rename so the cart keeps building, resetting the total and rebinding the goods list.

Right now CartRefreshTask rebuilds the cart item list from the grouped goods. It then resets the total label through WeShopCartView.getTotalPriceView, sets the text to "0.00", builds a new CartAdapter with setCartAdapter, and binds it to the goods list through getCartAdapter. The cart view's helpers are being consolidated. CartCheckClickListener now goes through getTotalView, getTotal/setTotal and getAdapter. So this class has to call getTotalView for the label and getAdapter when it hands the adapter to getGoodsListView.

Behaviour should stay the same. The label is still reset to "0.00", and the adapter is still created through setCartAdapter. I'm keeping the setter and getGoodsListView as they are, since nothing suggests they change. It's worth checking that getAdapter returns the same static field that setCartAdapter writes. If it doesn't, the list would bind a stale or null adapter. A test should confirm that after a refresh the total text reads "0.00" and the list's adapter is the newly created CartAdapter.